EventsFragment no longer compiles against the current BaseFragment2. It overrides a viewModel property that the base class now exposes through a getter method. It also imports the spacing item decoration from a package where that class no longer lives. The events screen needs to build and behave as before.

Right now EventsFragment declares `override val viewModel: EventsViewModel by viewModels { provideViewModelFactory() }`. It also imports SpacingItemDecoration from `widgets`. Both references are broken. BaseFragment2 evidently asks subclasses for their view model through a `getViewModel()` function returning BaseViewModel, and the decoration now lives under `app.ui.decoration`. So I make viewModel a plain, non-override property that keeps the concrete EventsViewModel type. Then I add `override fun getViewModel(): BaseViewModel = viewModel`. This probably assumes EventsViewModel extends BaseViewModel, which I should confirm.

I keep the property public rather than private, the way DocumentsFragment now exposes its viewModel. That lets other collaborators reach the typed instance directly. I still need to check whether a Kotlin property named viewModel clashes with an explicit `getViewModel()` function on the JVM. If it does, one of them needs renaming. A build check plus opening the events screen should confirm the list and its spacing render.